When a page of the wrong-question notebook fails to load, the next load-more or overscroll does not ask for that page again. The same goes for a load-more made while a refreshed first page is still rendering. Pagination should recover, fetch the missing page, and then keep counting pages correctly.

The test base class for the wrong-book screens needs a way to make the local server reject exactly one request for the list page and then serve pages normally again. Tests can then check that the list screen and the detail pager retry the failed page. Without it, the failure dialog path and the retry path can't be exercised. Routes on `server` are kept in a private `routes` map, so I read the current route for `/appLearn/findWrongNotebookList` with ReflectionHelpers. I then install a one-shot route that first restores the original route and then throws `LocalServer.Reply(0, desc)`. Restoring before throwing means the next request is served no matter how the failure is handled.

This matches the one-shot pattern used for the lesson-plan route in the classroom test. Tests should pin down four things. The error dialog appears once. A second load-more, or a return to the last pager page with the edge still pulled, loads the page. Counts reach 12. A load-more during a refresh waits while the new first page's 10 rows render, and the next load-more brings the list to 12.